In the profile settings, a failed save is silent. When changing the user name, the intro or the avatar fails, because the name is already taken or the network is down, the screen just stays open with no message. For the avatar it is worse: the settings screen shows the new picture as soon as the upload succeeds, even if saving it on the user then fails. Each failure should show an error toast that includes the reason. The stored user and the settings avatar should stay unchanged until a save really succeeds. Otherwise users think their edit was saved when it was not.

Today EditUserNameActivity, EditUserIntroActivity and SettingActivity only act when update returns no error. On success they post their event, show a success toast and, for the edit screens, close. On failure the edit screens do nothing, and the user sees no reason why nothing happened. SettingActivity.updateAvatar is worse. It loads the uploaded URL into rivAvatar with Picasso right after the file upload succeeds, before the user record is updated. So a failed user update leaves the settings screen showing a picture that was never saved. An upload failure only dismisses the dialog.

The code comments describe a second problem. They say the new value is set on the shared user object before the update, so that object keeps it even when the update fails. The setter call can't move after the update, because the update needs the value. So I want LoginUtils.getUser to hand back a fresh copy, and I'll change the comments to say so. That LoginUtils behaviour still needs a look and probably a change elsewhere. The other option is to reset the field by hand in every failure branch, which is easy to forget in one of the three places.

For the screens, I add an else branch to each update callback. It shows ToastUtils.showError with a fixed prefix and updateError.getMessage(): "用户名修改失败：", "简介设置失败：" and "用户头像修改失败：". In the avatar flow, the Picasso load moves inside the success branch of the user update, so the new avatar appears only once the record holds it. The upload-failure branch also dismisses the dialog if it is showing and shows the same error toast. The dialog still closes on every path, as before.

In this test file, the name test already types "luna", which is taken. I now also assert the toast "用户名修改失败：username 'luna' already taken." and keep the checks that the name is still "demo" and the screen stays open. The intro test needs a failed save. I switch the fake store's failUpdates flag on, which may still need adding to the test double, and save. Then I assert the "network is not available" error toast, that the user's intro equals what it was before, and that the screen is still open. Then I switch the flag off and the existing success path runs unchanged.

For the avatar, I move the gallery pick into a helper, pickAvatar, so I can run it twice. With updates failing, I assert the error toast, that the user's avatar is unchanged, and that the settings rivAvatar does not show red. That last check is the one the early Picasso load would break. Then the successful pick keeps its old checks: a file URL that points to a real file, the success toast, and the red avatar on Mine. One edge case is that the upload failure path gets no test here. The fake store's upload may not be able to fail, so I should check that before claiming it is covered. I must also reset failUpdates in each test so later tests are not affected. Test names change to say what now happens on a failed save.